Blocking in group chats does not work reliably. When a message arrives, the app checks whether the sender is blocked by looking up the local user's address, but this listener builds that address with a different server domain than the rest of the app uses. Every part of the app should use the same chat domain, so that blocked senders are recognised.

When a group message arrives, this listener sets isSenderBlocked to true when getRoomUserStatus returns 3. It passes two arguments: the sender's bare address, and the local user's address, built from AppPreferences.getUsername plus a hardcoded domain suffix. That suffix differs from the ones the message tasks use, and those tasks also differ from each other. So the local address the listener builds probably never matches what is stored, the lookup misses, and blocked senders get through. I am moving all of these sites to one chat domain. A shared constant would be tidier, but the other senders still inline the literal, so for now I keep the same literal in each place. Rows already stored under an old domain would still miss, and that needs a look.

At the same time, directory creation moves from AppUtils.createAppDirectories to CacheDirs.createAppDirectories, which the other callers are moving to as well. The call stays behind the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks and inside the same try/catch. A test should pin down that a sender with status 3 for the local user's address is flagged as blocked. It should also check that directories are created only when both storage permissions are granted.